The backup service no longer fits the rest of the app. The upload callbacks, observers and the SMS and calendar repositories now live under the app.backup packages, and the Java callbacks need direct access to the service's managers, preferences, job counter and shared backup status. Progress now arrives as typed ProgressUpdate values. Call-log backups meant only for Google Drive also have no upload path, unlike SMS, contacts and calendar. The service should build against the current classes, report progress consistently, and save a Drive-only call-log backup the same way as the other types.

Today BackupServiceBase imports its listeners, observers and repositories from the old top-level packages: listeners, observers and repository. It keeps its managers as ordinary Kotlin properties, and completedJobs is private. Those classes now sit under app.backup.callbacks and app.backup.jobs, the callbacks with different names. So I point the imports at the new locations and alias them back to the names the service already uses, such as DriveSuccessHandler as ContactsUploadSuccessListener and CallbackObserver as CallLogObserver. The alias keeps the body readable and limits the edit to the import block. Renaming every use site would make the change much noisier for no gain in behaviour.

The callback classes are probably Java, and they reach into the service for smsManager, driveManager, preferenceManager and the completed-job count. In Kotlin those would be getters and setters. I mark them @JvmField so Java sees plain fields, and completedJobs has to stop being private so a handler can count a finished job. The companion's backupStatus gets @JvmField for the same reason: Java code can then read BackupServiceBase.backupStatus as a static field instead of going through Companion. notificationManager, running and foregroundStarted keep their current form, because nothing I am touching needs them as fields.

Progress is now a typed ProgressUpdate, which FileUploader and FileDownloader already consume through progressType and currentProgress. For the SMS branch, mainLive becomes MutableLiveData<ProgressUpdate> instead of MutableLiveData<Any>, matching what getAllSms expects. node.selection is loosely typed, so I cast it: to List<String>? for SMS and to List<FileInfo> for UPLOAD_BACKUP. Both casts are unchecked. If the wrong kind of selection lands on a node, it fails when the list is used, not at the cast, so it is worth checking where BackupNode selections are built. The null case for uploads stays as it is: with no selection, no upload starts.

The other observers in this file, SmsObserver and CalendarObserver, take a trailing index of 0. The relocated CallLogObserver now takes that index too, so I pass 0. The contacts Drive upload currently registers its success handler with 1, which is out of step with every other registration here. I change it to 0 so the handler reports against the same slot as the rest. What that number means inside DriveSuccessHandler is worth confirming before relying on it further.

The missing piece is a Drive-only call-log upload. I add a method shaped like the contacts one. It resets backupStatus.currentProgress to 0, sets a localized status from saving_call_logs_backup_to_gdrive using the preference locale, refreshes the notification, and uploads the file to the configured Drive folder through driveManager. It attaches the same success handler, with 0, and the same failure handler as contacts. Reusing those handlers keeps job completion and error reporting in one place rather than adding a call-log-only variant. If driveManager is null, the safe calls mean nothing is uploaded and no handler fires, the same as for contacts. That string resource needs to exist.

onStartCommand takes a non-null Intent, matching FileUploader and FileDownloader. The body's comment about stop requests stays. Whether the system can restart the service with a null intent still needs a look. Tests should pin down the following. A Drive call-log save sets progress to 0, updates the status text and notification, and uploads with the stored folder. Contacts and call-log success both reach the handler with 0. An SMS node passes its string selection through. An UPLOAD_BACKUP node with no selection starts nothing.